Several banner adapters still cast mActivity to Activity before handing it to Glide.with, and each of those files imports android.app.Activity only for that cast. Drop the needless cast and its import so the banner code is cleaner and behaves the same.

In LimitSaleActivity's banner UpdateUI, Glide.with((Activity) mActivity) loads list.get(position).img with the ic_placeholder_2 placeholder into imageView. The cast seems to be the only use of android.app.Activity in the file. mActivity is probably already typed as an Activity, or a subtype, in the SwipeWrapperActivity base, so the cast does nothing; I still need to confirm its declared type. If it were only a Context, removing the cast would switch Glide to a different with() overload and change lifecycle binding. In that case I would rather fix the field's type than keep casting.

The same pattern appears in LowPriceActivity and DbiMallActivity. There I make the same edit and remove the import, leaving the load, placeholder and target untouched. I will search the rest of the project for other (Activity) mActivity casts to catch the other call sites. This change adds no new behaviour to test. A build plus a quick look at each banner is enough to confirm images and placeholders still show.